The image-loading helpers (user avatar, plain URL into an ImageView, avatar with gender fallback) are called as free functions that take the ImageView as their first argument. That reads awkwardly next to other view helpers such as setVisibleOrGone, which are called on the view. I want call sites in the live-room dialogs to call these helpers on the ImageView itself, with no change in what gets loaded.

In the gift-call pop dialog I fill four image views. Two are avatars, one for the signed-in user from AccountModel.accountInfo?.userInfo and one for the broadcaster from roomItem.broadcasterInfo. The other two are the large and small gift images, which both get callTicket.icon. Each goes through a free function whose first parameter is the view. The helpers are probably being reshaped as extension functions on ImageView, which matches how setVisibleOrGone is already used, so every call site has to move the view into receiver position. This file just follows that, and the arguments are unchanged, including the nullable user info. Whether a null userInfo or null icon is still handled the same way depends on the helper bodies, which I still need to look at.

GiftCallEvaluateDialog's loadAvatarWithFallback call needs the same treatment. Other adapters and dialogs in this batch are being renamed too. A test or manual check should confirm that both avatars and both gift images still render from the same sources, and that a compile catches any caller still using the old form.